When an order exchange fails on the main server, it is always re-sent to the backup, including after a timeout or a dropped connection. The main server may already have processed it by then, so it can run twice. The exchange should fall back to the backup only when the main server could not be reached at all.

In OrderRepository, the error handler on the main exchange call first returns some failures unchanged; those are the ones inside the branch just above. Every other throwable, network failures included, is sent on to backupService.exchange(json) with the same body whenever a backup exists. The trouble is an IOException that arrives after the request has left the client, such as a read timeout or a connection reset. The main server may have run the exchange, and the retry then runs it a second time. I plan to split network errors by whether the request could have reached the server. ConnectException and UnknownHostException mean it never did, so those still fall through to the backup. Any other IOException is passed on as an error.

Non-IO errors keep the existing path to the backup. I am checking the exception class rather than the message, which would be brittle. A SocketTimeoutException on connect also ends up in the rethrow group, because the check only sees the class and cannot tell a connect timeout from a read timeout. I accept that. The same rule needs to go into ApiRepository.likeClick so that a click is not recorded twice, and its doc comment has to be updated. Tests should cover three cases. ConnectException and UnknownHostException should call the backup. SocketTimeoutException and a plain IOException should surface without calling the backup. A non-IO error should still reach the backup.